The preferences helper class NurSaveData has misspelled names: its cached-preferences getter is spelled getShred, its boolean save method is spelled saveBolen, and that method's parameter is called isFrist. These typos spread into every caller and make the API harder to find and read. The methods should be spelled correctly and behave exactly as they do now.

Right now NurSaveData caches a SharedPreferences instance on first use, from the first context it is given. getBoolean reads a key and falls back to true when the key is unset. saveBolen writes a boolean and commits it with apply. Nothing here misbehaves. The trouble is only the naming: the @param tag repeats the misspelled parameter name, and the comment in getBoolean repeats the misspelled method name. I'm renaming the private getter, the public save method, and its parameter to value, since the method is a generic boolean setter and not only a first-run flag. I'll fix the comment and the @param tag to match. I'm not keeping a deprecated saveBolen alias, because callers are in-project and can be updated at the same time.

The public rename breaks every call site, so VerticalVideoFragment and JzVerticalVideoFragment have to switch to saveBoolean. Other callers still need a search. The local variable shred and fields like isDouyinFrist also look misspelled, but I'm leaving them for now. Behavior doesn't change, so a compile plus one save-then-read round trip is enough to check it.